Two public names in the exam code are misspelled. One is the multiple-choice question type constant on Question, spelled "MUTIPLE". The other is TestLibrary's method for building an asset picture path, spelled "Pictur". Every caller has to repeat the typos, which makes the code harder to read and search. Both should be spelled correctly everywhere they are used, with no change in behaviour.

Question declares TYPE_MUTIPLE_CHOOSE with the value 2, and TestLibrary exposes getAssetsPicturPath(picName), which appends the name to getAssetsPicBasePath(). In ExamQuestionsViewContainer the constant appears in two switch statements. One fills the CheckBox options from mCheckBoxListCache. The other sets isSingleType to false and resets answers with ANSWER_TYPE_MULTIPLE. The click handler calls the misspelled method to resolve paths for m_descriptionPic and m_commentPic. I am renaming these to TYPE_MULTIPLE_CHOOSE and getAssetsPicturePath rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing, and the typo would keep spreading. The value 2 and the method body stay exactly as they are, so stored data and the switch logic are unaffected.

Because this is a compile-time rename, every reference has to change in the same step. That includes the declarations in Question and TestLibrary, this container, and ExamTest, which picks CheckBox versus RadioButton by comparing q.m_type with the constant. Other references probably exist elsewhere, and a project-wide search for both old spellings will find them. The existing ExamTest check that multiple-choice questions render CheckBox options and the others render RadioButton is enough to confirm nothing changed. A successful build confirms that no old spelling is left.